Several view and variable names mislead readers. In the boutique skill row, the tag field is called listIvSkill, which suggests an image view, but it is a TextView. Fields and variables across the adapters should be named for what they actually hold, so readers stop needing comments to explain them.

In the boutique adapter's SkillViewHolder, the field bound to R.id.list_iv_skill is declared as a TextView named listIvSkill. The "Iv" prefix reads like ImageView. The generated binding even carries a comment explaining that it is a TextView despite its name. onBindViewHolder calls setText on it with listBean.getTag(). I will rename the field to listTvSkill, to follow listTvName and listTvContent. I will keep the layout id list_iv_skill as it is. Changing the id would mean touching layout XML that other code may share, and the misleading part is the Java name, not the resource.

The rename has to land in the field, in its setText use, and in the ViewBinding class's bind and unbind lines, including the field string in the error message. The misleading-name comment there can then go. SkillAdapter's ListViewHolder has the same field and needs the same rename. I'll also look for any other references to listIvSkill. The build should compile, and a skill row should still show its tag.